The multi-rule parking-bag certificate call `bagMultiCert` sends a request body, but it is declared as a GET. Retrofit does not accept a body on a GET, so the call breaks. It should go out as a POST that carries its body. The shared `BaseBen` wrapper should also be used from the base library instead of the app module's own copy.

In `HikAPIService`, `bagMultiCert` is annotated `@GET("special/v2/api/bagCertMultiRulePackages")` but takes `@Body RequestBody`. Retrofit rejects that combination when it builds the method, because a GET carries no body. So any caller of `bagMultiCert` fails before a request is even sent. The method takes only a body, so the endpoint probably expects a POST. The fix is to switch the annotation to `@POST` on the same path and keep the body. The other choice the code hints at, moving the parameters to `@Query` like `parkBagRules`, would change what the server receives. Retrofit only checks annotations when the method is first used, so a test should call `bagMultiCert` and check that it issues a POST to that path with the body attached.

Separately, `BaseBen` is moving from `com.hikvision.carservice.base` to `com.hikvision.baselib.base`. I update the import here and in `APIService`. I also drop the unused type parameter `T` on `APIService`. Any other file still importing the old `BaseBen` needs a look.